In the agents tab, an agent list such as 最新 comes back empty after swiping several pages away and returning. The pager discards that page's view and recreates it, and the rows that were loaded before are gone. Returning to a tab should show the same list again.

Today BaseFragment inflates a fresh root in onCreateView every time, runs initView and initListeners again in onViewCreated, and resets mLoading in onDestroyView. When the ViewPager moves far enough from a page, it drops that page's view. On the way back the fragment builds a new, empty layout. Any lazily loaded content the old view held is lost, and initData may or may not run again depending on visibility timing. I want one root per fragment. If mView already exists, I detach it from its old parent if it still has one and return it. I guard initView and initListeners with a flag so they run once, and I stop clearing mLoading, so data is not reloaded on top of rows that are still there. Re-inflating and reloading would also work, but it refetches data and loses scroll state. Other subclasses should be checked for view references they clear in onDestroyView.

The test selects 最新 and waits for rows to appear. It then jumps to page 4 and back to page 1 without smooth scrolling, because Robolectric never finishes that animation. It asserts the list is attached to the window and still shows agents.